The help/Q&A item view has several display bugs. When a like or unlike request fails, the heart icon and count stay in the new state even though the server never recorded it, so the screen no longer matches the server. When a recycled item shows a short video with no duration, the previous item's duration text stays visible. The page source passed in at bind time is stored only at the very end of binding, after the rest of the bind has already run. The full-screen controller should also stop holding on to its enclosing view.

In `bind`, `qaInfo` comes from `data[0]`, and `playPosition` and `pageSource` are read from `data[1]` and `data[2]` only at the very end of the method. Everything between those points, such as the list head setup and the rest of the item wiring, runs while `pageSource` still holds whatever the previous bind left, or null on first use. Some of that code probably reads `pageSource`, for example for click handlers or reporting, so I'll read `data[2]` right after `qaInfo`, still under the `data.length > 2` guard. `playPosition` keeps its late read and its comment about the unboxing cast, because it is only needed afterwards.

The like button updates `qaInfo.liked`, `like_num` and the icon before sending the request, and the comment says neither the response nor an error changes them back. Both `onError` bodies are empty, so a failed request leaves the UI showing a state the server never accepted. I'll keep the optimistic update, since it makes the button feel instant. In each `onError` I'll undo the change on the model: set `liked` back and reverse the increment or decrement. I considered sending a follow-up request, but that only makes more network traffic to fail. The `LikeAction` broadcast stays tied to `onResponse`, as the existing comments describe.

The callback is asynchronous, and this view is a `DataBindable` that may be rebound to a different `QAInfo` before the error arrives. I'll capture the object in a final `target` and revert that one, since its counts are what actually changed. I'll only repaint the view if `target == qaInfo`; otherwise I'd be drawing another item's state. For the repaint I'll add a small helper. It sets `markNumView` text and color and `likeIcon` glyph and color from `qaInfo`, using `iftv_prise`/`fg_hand_solid` for liked and `content_btn_off_c` with the hollow glyph for not liked. I need to check that these match what the existing click paths set, so a revert looks the same as a manual toggle. The revert is relative (++/--), so a rapid toggle followed by a late error could push the count off by one. I accept that for now, but it's worth noting.

For the short video item, `videoDurationView` is only set when `duration != null`. With recycled views, a video without a duration keeps the previous video's text. I'll add an else branch that clears the text and change the comment to match. I chose an empty string over hiding the view so the layout stays stable.

`VideoFullScreenController` is a non-static inner class, so every instance holds a reference to its `HelpView`. If the player keeps the controller alive, that keeps a whole view tree reachable. I'll make it `static`. That only compiles if `sharedPlayer`, and anything else the class uses, is a static member or reachable without the outer instance. I still need to check that against the field declarations and every place the controller is constructed.

Tests should cover these cases:
- After a failed like, `liked` and `like_num` return to their earlier values and the icon and count show the original state.
- The same holds for a failed unlike.
- If the view is rebound before the error arrives, the old `QAInfo` is restored but the visible views still show the new item.
- A null duration after a non-null one leaves the duration text empty.
- `pageSource` holds `data[2]` while the rest of `bind` runs, not only after it.